The order details screen's adapter still refers to its billing address, order header and payment method rows by long, type-suffixed view names. Other views in the same rows already use short, role-based names, so the two styles sit side by side. The layouts for these rows are being brought to one consistent naming scheme, and the adapter has to follow so the screen still builds and shows the same data. Nothing a user sees should change: the same text, the same visibility rules, and the same views masked from session capture.

Today three view holders in the adapter bind through names like orderDetailsBillingAddressStreet1TextView, orderDetailsDateTextView, orderDetailsNumberTextView and orderDetailsPaymentMethodDescriptionTextView. The same bindings already expose countText, totalText, statusText, subtitleText and amountText, so each row mixes an older prefix-and-type style with a newer short style. The billing row sets street 1, street 2 and locality text, hides street 2 when it is empty, and masks all three views. The header row sets date, order id and amount, and masks date and number. The payment row sets an image and a description, and masks both.

The view IDs in the row layouts are probably being renamed to short role names, which makes the generated binding fields change. The adapter is the caller that breaks, so I am renaming each reference: street 1, street 2 and locality become line1Text, line2Text and cityText. Order date and number become dateText and titleText. The payment image and description become iconImage and titleText. I considered keeping the old IDs and adding aliases, but view binding generates fields straight from IDs, so aliases would only bring back the mix this cleanup is meant to end. Renaming the call sites is the direct fix.

The logic stays the same. The street 2 visibility check still passes the nullable result of billingAddressStreet2?.let { it.isNotEmpty() }, so a null street 2 behaves as it does now. The header still sets orderId to the digits of currentObject.orderId, and the autoship and reorder visibility rules are untouched. titleText appears in both the header and payment holders, but each holder has its own binding, so the shared name does not clash. What I most need to keep is masking. Every view masked before must still go through SolrarenHelper.maskView under its new name, or personal data could leak into session capture. I will check each masked view one by one rather than trust the compiler, because a missing mask call still compiles.

Other places also have to change. The row layout XML for billing address, order header and payment method needs the new IDs, and any other code or tests that reach those bindings by the old names need a look. The same round of cleanup also touches names elsewhere. For example, a store picker fragment moves from viewModel1 and hasPermission2 to viewModel and hasPermission, and onPlaceClicked now takes a nullable prediction. Those changes need to land together with this one so the project builds.

A test should bind each holder with sample data and check several things. Street 2 hides when it is empty or null and shows otherwise. The date, order id, amount and payment description land in the right views. Every view that was masked before is still masked. A UI or screenshot test on the order details screen would catch a layout ID that was renamed in XML but not in code.